Every contract defines nested types with the generic names View, Presenter and Model. In presenters that use several contracts, such as the order-affirm one that holds two models, these read ambiguously. The model teardown method name, cancelRequests, also undersells what it does. The contracts' nested types should carry names that identify their contract, and the teardown call should read as releasing the model. Each presenter, ClassifyPresenter included, must follow the new names.

ClassifyPresenter extends BasePresenter<ClassifyContract.View>, implements ClassifyContract.Presenter and keeps a ClassifyContract.Model that it gets from ServiceRegistry.getClassifyModel(). In onDetach it null-checks the model and calls cancelRequests(). The contract interfaces are being renamed so their nested types carry the contract prefix: ClassifyView, ClassifyPresenter and ClassifyModel. The model's teardown method becomes release(). Once that happens, this class no longer compiles, so I only update the type references and the call. The null check stays, because the registry may still return null. The class and its presenter interface now share the simple name ClassifyPresenter. I keep the interface qualified as ClassifyContract.ClassifyPresenter so Java resolves it correctly.

The same mechanical update applies to every other presenter: Brand, Commodity, Commission, the Style ones, MemberApply, ServicePrice and OrderAffirm (both models), while Upload only gets the type renames. ShopPresenter is different because it moves to StatusContract and getStatusModel. Any other code that implements these contracts also needs a look, and so do the model implementations that define cancelRequests. A compile of all presenters is the main check. A test could confirm that onDetach calls release() once when the model is present and does nothing when it is null.